The tests copy the steps that launch the app, let the phone finish its downloads and wait until the home screen shows, in more than one helper. These copies can drift apart. Tests in every package should reach home or a given start screen through one shared routine.

Right now `ExerciseScreen.home()` installs content, marks the tutorial done and clears `PageShadow.LOADED`. It then installs `PhoneDownloads`, launches through `TestApp.launch()`, waits until `PhoneDownloads.finish(true)` returns something and a `ThemeListFragment` is current, and idles 1000 ms. `Home` in another package repeats the same launch-and-wait sequence as `home()` and `start(Class)`. Those are package-private, so the exercise helper cannot reuse them and keeps its own copy. I want to move `start` and `home` into `TestApp`, which is public and already holds `launch`, `until`, `idle` and `installContent`. Then `Home` keeps only taps and installed apps, and `PopupsTest`, `FeedbackTest`, `RateAndShareTest` and `SharingTest` call `TestApp` directly.

In `ExerciseScreen`, I also begin with `TestApp.fresh()` instead of `installContent()`, because the shared `home()` installs content itself. Content installation now runs after `setTutorialCompleted(true)` and the `LOADED` clear. I still need to check that `installContent` does not reset preferences. The exercise tests should still start from `ThemeListFragment` with the tutorial skipped.